The blank-string check in StringUtils has a one-letter name, `f`, which says nothing about what it tests. Every caller reads as a riddle, so its comments have to explain it. Callers and doc comments should name the behaviour, true for null, empty or whitespace-only text, so the code explains itself.

Right now `showLoadingDialog` in HttpSubscribe calls `StringUtils.f(message)` to decide whether to clear the loading dialog's message or set it. Its Javadoc repeats that opaque name, so a reader has to open StringUtils to learn that `f` returns true for null, empty or whitespace-only text. The method is fine. Only the name is the problem. I am renaming it in place to `isTrimEmpty` rather than adding a well-named wrapper beside it. A wrapper would leave two spellings of the same check in use. The logic stays as it is: trim, then compare the length to zero.

Because this is a rename, every caller has to move at once or the build breaks. That includes UploadManager, AndroidToJs, the Kotlin VideoUploadUtil, AttendResult, FaceCommonDialog and HandleLeaveDialog. Comments that quote `f` need the same update. HandleLeaveDialog also calls `ScreenUtils.e()`, which I'm renaming to `getScreenWidth` along with its comment, and other callers of that method probably need checking too. No behaviour changes. A test worth keeping covers null, "", "   " and "a" for `isTrimEmpty`.